Code reaches the LiveDataBus singleton in several different ways: getInstance(), get(), and default, scattered across view models, fragments and dialogs. In the moving-detail view model, the delete, like and probe-user channels all go through getInstance(). This inconsistency makes the event bus harder to read, search and refactor. The bus should be reached through one idiomatic, property-style accessor everywhere, with no change to which channels are used or what is posted or observed on them.

Right now MovingDetailVm2 calls LiveDataBus.getInstance() in five places. It posts the movingId on "dynamic_delete" when the delete succeeds, and again when the server answers with code 414. It posts a LikeEvent on "dynamic_like" when the update is not internal. It observes "dynamic_probe_user" and "dynamic_like". Other callers use get() or default to reach the same object. None of this is a bug. The trouble is that having three names for one singleton invites drift, and grep misses callers.

I am settling on a single Kotlin-style `instance` property and switching every call site to it: this view model, MovingListVm, MovingHomeViewModel, SpeedGrabVm2, the home and moving fragments, and AgreementDialog. I could keep getInstance() as the canonical form because it is the most common. But Kotlin callers read more naturally with a property, and one spelling is the point of the exercise. The bus class itself needs a look to confirm that `instance` exposes the same underlying object the old accessors returned. If any path built a separate instance, observers and posters would silently stop meeting. I also have to decide whether to keep the old accessors as deprecated aliases or remove them. Removing them lets the compiler catch any caller I miss in files I haven't touched yet.

Behaviour must not change. Channel names stay as they are, including the misspelled "updata_fragemtlist". The calls on each channel stay the same: post, postValue and observe. A useful test posts on a channel through the new accessor and checks that an observer registered on the same channel name receives the value. In particular, a "dynamic_delete" post from the detail screen should still remove the item in MovingListVm.